The wrapper methods that forward to the simulation have misleading parameter names and docs. Most importantly, _saveImage documents its first argument as the visual element and its second as the file name, while the other model classes use the opposite order. _saveText and _setVariables use vague names too. Users should be able to trust the signatures and Javadoc, and the names should match across the model classes.

Each of these wrappers only forwards its arguments, in order, to the matching method on _simulation. _saveImage calls it with (visual, filename), and its Javadoc says the first argument is the visual object and the second is the file. The sibling model classes I am updating at the same time name the same two arguments fileName and elementName, in that order. So the first argument is probably the file, and the names and docs here have the meaning reversed. Someone reading this Javadoc would likely pass the arguments in the wrong order. _saveText calls its content "message", and _setVariables calls its input "variableDefinitions". The other classes settle on "text" and "statements".

I will only rename the parameters and rewrite the @param lines. I will not reorder the arguments passed to _simulation. The call order stays the same, so behaviour and every existing caller are unaffected, because Java binds arguments by position. Swapping the forwarded order would quietly break callers that already pass a file name first. In _saveImage I also swap the order of the two @param tags so the docs follow the signature. The other model classes get the same names in their own edits. A check only needs to confirm that everything still compiles and that _saveImage(file, element) still reaches saveImage with the same argument order as before.